The buyer screens format every price, down-payment and closing-cost field with the device's default currency format. The app computes US home-purchase figures, and its text watchers and the values passed on to later screens expect dollar text such as "$1,234.50". On a phone set to another locale, the fields show a different symbol and different separators, and digit entry and the amounts handed on can go wrong. All of these fields should always show US dollar formatting, whatever the device's language or region, so the figures stay correct for every user.

Each watcher in Buyer1 follows the same pattern. It strips "$", "," and "." from the field text, removes anything that is not a digit, reads what is left as a whole number of cents, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(). That format call takes its symbol, separators and digit glyphs from the device's default locale. The spinner listeners for the conventional, FHA and VA down payments use the same call when they write the computed "less" amount into LessView, LessView_FHA and LessView_VA.

The stripping assumes US output and does not hold up under other locales. A German or French device produces text like "1.234,50 €" or "1 234,50 €", with a non-breaking space as the grouping mark. Because the watcher removes all non-digits, the cents arithmetic may survive there. The code that passes values on is different. Buyer4 removes only "$" and "," before it puts amounts into the intent extras, so a euro sign, a space or a period used as the grouping mark would probably reach whatever parses those extras. A worse case is a locale whose currency format uses non-ASCII digits. Java's \d matches only ASCII digits by default, so "[^\\d]" would drop the digits the formatter just wrote, and the field would fall back to "0" on the next keystroke. The pricetotal values used in the spinner callbacks are probably read back from this same text, so they inherit the problem. I still need to check how pricetotal is derived.

I plan to pass Locale.US to every getCurrencyInstance call in this class. The Seller1, Seller2 and Buyer4 screens need the same change, so the whole app formats the same way. I considered two alternatives. One is to keep the default locale and set the currency to USD. That would still give locale-specific separators and digits, which the "[$,.]" stripping does not expect. The other is a hand-built DecimalFormat pattern, which would be more code for the same result. Locale.US matches exactly what the stripping and the "$1,234.50 becomes 1234.50" contract already assume, and it changes only one argument at each call site, so the watchers' listener handling and cursor placement stay as they are.

Buyer1 has to import java.util.Locale. Seller1 gains that import, but I need to check whether Buyer1 already has it. In the other files, comments that describe formatting "using the device's default locale" or "locale currency text" become wrong once this lands. They need to say US style instead, as the Seller2 and Buyer4 comments do.

There are a few edge cases. A field reduced to just "$" still parses as "0" and shows $0.00, because of the "0" prefix. The LoanAmountView and TransferView_CASH watchers parse without that prefix, so they rely on whatever guard comes just before the parse. My change leaves that untouched. The spinner-driven amounts are floats and go through the same formatter. Locale.US rounds them to two decimals the same way on every device. Before, the rounding depended on the locale's currency digits.

A test should set the default locale to something like Locale.GERMANY, or to a locale with non-ASCII digits, type a sequence of digits into PriceView, and check that the field reads "$1,234.50" with the cursor at the end. It should also pick a down-payment percentage and check that LessView holds the expected US-formatted amount. Finally, it should check that the extras Buyer4 sends contain plain decimals such as "1234.50".